The service request classes import RxJava's ObservableSource under the alias f0. Signatures like (OblatixInfoBean) -> f0<MessageSendPhoneCapResp> hide the real return type from anyone reading the code. The wanted outcome is that each class names ObservableSource directly, with no change in behaviour.

MessageSendPhoneCapRequest implements a function type from OblatixInfoBean to f0<MessageSendPhoneCapResp>. Here f0 is only an import alias for io.reactivex.ObservableSource. Its invoke calls getMessageSendPhoneCap(deviceId) on the Api2 resolved through Axiom2RetrofitClient2. Per its doc comment, it saves the cap under its class in DeviceCapStore before the caller sees it. The alias tells a reader nothing, and the same f0 alias repeats across the sibling classes in this package: BatteryApi, CardAddAsyncApi, ArcConfigApi, CoCapApi, the fetchers and others.

I am dropping the alias and spelling out ObservableSource in the import, the supertype and the invoke signature. I'm not inventing a new typealias, since the real name is already short. This is a type-name change only. The generic arguments, the request chain and the caching stay as they are. I need to make the same edit in every file that uses f0, and then search for any leftover f0 reference, because a missed one would stop the build. Tests do not need to change; the module compiling cleanly is the check.